The network callbacks in BannerPresenter have parameters named `i` and `i1`. This hides what the values are, so readers can easily mix up the protocol number and the error code. These parameters should have descriptive names, matching how other presenters such as TransactionsPresenter treat the same callbacks. Behaviour must not change.

Inside BannerPresenter, the anonymous listener overrides `onError` and `onException` with parameters named `i` and `i1`. `onError` passes `i1` to `NetErrorTips.showErrorToast`. `onException` forwards both to `DataListenerHelper.notifyException` along with the result and the throwable. From how they are used, the first int is probably the protocol number and the second is the error code that the toast reads. Nothing in the current names says this, so the call sites are hard to check by eye.

I am renaming them to `protocolNumber` and `errorCode`, the same names being used in TransactionsPresenter's `onError`, so the listeners read the same across presenters. The renamed parameters go to the same calls in the same order, so the toast and the exception forwarding behave exactly as before. Since this is only a rename, no new test is needed. Other listeners in the project with the same opaque names probably deserve the same pass, and that still needs a look.